InspireFragment still extends the old BaseBindingFragment, so it cannot get its injected dependencies (such as the remote config for the author profile switch) the way the other channel-post screens do. Move it onto the Hilt-aware binding fragment used there. Keep its layout and screen identity unchanged.

InspireFragment extends BaseBindingFragment with R.layout.fragment_inspire. It declares the screen as a property override, `override val screen = Screen.InspireHome`. It also has @Inject fields like inspireConfig, which need a Hilt-aware base to be filled in. The channel posts package has a BindingHiltFragment that takes a binding type parameter. It exposes the screen through a getScreen() function, not a property. So switching base classes means more than changing the import and the superclass. The screen override has to become `override fun getScreen(): Screen = Screen.InspireHome`.

I use ViewDataBinding as the generic argument. That probably keeps existing binding access working, but the InspireFragmentBinding usages should still be checked. The import of ViewDataBinding also needs a look. I would test that the fragment inflates fragment_inspire and gets its injected fields. I would also test that it still reports Screen.InspireHome to analytics.